The connection handler's step queue keeps its own copy of "the subscriber's emitter, null once the stream ends" instead of sharing the publisher notion the rest of the app uses for streams someone else ends. The queue should be a publisher like the others, so the closing action can treat it the same way.

Today Publisher is a final CompletableOnSubscribe. It holds a CompletableEmitter, set in subscribe, which can only signal completion or an error. EnvelopeDispatcher keeps a separate volatile ObservableEmitter and pushes tasks through it with onNext. That is the same "held until closed, null afterwards" contract, written twice. The queue cannot reuse Publisher because the class is final, its emitter type has no onNext, and it is wired to Completable only.

I want to make Publisher an open class with a volatile field typed as the base Emitter, which observable-style sources can store, though a CompletableEmitter does not extend Emitter. EnvelopeDispatcher then extends it, drops its own field, and reads the inherited one as an Emitter when it calls onNext. Since subscribe goes away, every existing Completable.create(publisher) use probably needs to store the emitter itself now, and that needs a look. The field has to be volatile because it is read on other threads. Existing ServerConnectionTest cases should still pass. The ack and redial tests help check that queued envelopes still flow.